The drafts screen toggles its back and close buttons, and its refresh and empty layouts, using bare integers for visibility (0, 8) and for orientation (2). Each check also copies a field into a throwaway local, or two chained locals, before testing it for null. Other fragments pass a bare 0 as a toast length in the same way. This makes the rotation and empty-state logic hard to read and easy to get wrong. I want the same behaviour expressed with the named Android constants and direct null checks, so the intent reads plainly without any change to what the user sees.

Today MMDraftsFragment decides its title bar buttons in two places. One is onConfigurationChanged. When DeviceHelper.isLargeScreen is true and the orientation equals 2, it hides backButton with 8 and shows closeButton with 0. Otherwise it does the reverse, so rotating back to portrait restores back. The other is the setup path guarded by isLargeScreen on the application instance. It checks getResources().getConfiguration().orientation == 2 and applies only the landscape state. A callback then swaps between refreshLayout and emptyLayout depending on a Boolean. Every branch first copies the field into a local such as imageButton, button or swipeRefreshLayout. In the callback it is copied again into a ViewGroup alias before the null check and the setVisibility call. The numbers are right: 0 is View.VISIBLE, 8 is View.GONE and 2 is Configuration.ORIENTATION_LANDSCAPE. Still, a reader has to know that, and a typo like 4 (INVISIBLE) would slip through unnoticed.

The fix is purely a readability change. I'll use View.GONE, View.VISIBLE and Configuration.ORIENTATION_LANDSCAPE in place of the literals. I'll also drop the intermediate locals so each check reads this.backButton != null and then this.backButton.setVisibility(...). I'm not extracting a helper such as a showCloseInsteadOfBack(boolean) method, even though the two call sites clearly invite one. The setup path deliberately sets only the landscape state and leaves portrait untouched, as its comment says. Folding it into the two-way toggle from onConfigurationChanged would change behaviour on the initial layout. Keeping the structure as is means the diff is only about names.

One edge worth thinking about is losing the local copy. In principle, reading a field twice could see a different value if something reassigned it in between. These fields are only touched on the main thread, so the null check and the call see the same view. The callback's refreshLayout and emptyLayout look like captured values rather than mutable fields, so dropping the aliases there changes nothing. I also need imports for View and Configuration if they aren't already present, and I'll check that. The early return after showing emptyLayout stays, and so does the comment about the Boolean throwing on unboxing.

The same cleanup applies elsewhere in the project. In VideoCourseFragment the progress_layout, custom_image_card and video_validity_layout visibility calls get the named constants, and progress_layout loses its locals. The 0 passed to StringUtil.showError there, and in LiveClasses and HomeFragment, becomes Toast.LENGTH_SHORT, which also has the value 0. Those files probably need a Toast import. Other fragments likely carry the same pattern and are worth a sweep.

Since behaviour should be identical, a test should pin down the visible states. On a large screen in landscape, back is GONE and close is VISIBLE. In any other case after a configuration change, back is VISIBLE and close is GONE. When the callback receives true, refreshLayout is GONE and emptyLayout is VISIBLE, and false gives the opposite. Null views must not throw.